The agenda detail view contract has two methods with nearly the same name, `setBookmarked` and `setBookmarkState`. One only tints the bookmark icon and the other holds the flag the toggle reads. This is easy to confuse. Rename the tint method so it reads as a display action and is clearly separate from the state setter.

In the presenter, every bookmark outcome calls `mView.setBookmarked(x)` followed by `mView.setBookmarkState(x)` with the same value. There are four places: the not-bookmarked and bookmarked branches of the `isBookmarked` check, and the `onSuccess` of both the add and remove `BookmarkChangeCallback`. Per the fragment's doc comment, `setBookmarked` only changes the icon tint through a color filter. The flag the toggle reads is kept by `setBookmarkState`. Since both names start with "setBookmark", a reader can't tell which one actually records state. The cause is naming, not behaviour.

I'll rename the tint method to `showBookmarked`, which matches the other display-style contract members like `showLoadFailed`. The parameter and the call order stay as they are. I'm not merging the two methods into one: the contract comment says they're always called together, but they do different jobs. The rename has to reach the contract interface, the fragment's override, and the presenter's call sites. Any other implementers or mocks of the View probably need the same update and still need a look. A presenter test should confirm each path calls `showBookmarked` and `setBookmarkState` with the same boolean.